On the More tab, the list can show wrong content after the app config is fetched and the list is rebuilt. Rows that get reused can keep content that belongs to another row, such as the app list or the update notice. The app list should appear only on the apps row, and the update notice only on the version row when a newer version is offered. Also, tapping the button on an app entry should open that app's store page, as tapping the rest of the entry does. Today it probably does nothing, which leaves users stuck.

`MenuItemView.bind` only sets what a given row needs. For `R.string.row_version` it builds the title from `label_version` plus the fixed "22.11.262", and it probably fills `tvExtra` with the update notice when the config offers a newer build. The apps row shows the nested `recyclerView`. Nothing resets the nested list's visibility or the extra text for other rows. If a view that once held the apps row or the version row is bound to a different item, it keeps the app list or the notice. The first build uses fresh views, so this only shows up once the list is rebuilt.

That rebuild happens when the fetched config arrives and adds the apps row. `MoreTabJobTest` never reaches this case. It calls `openMoreTab(config)` with the full config up front, so the list is built once and no row view is reused. The fix I want is in `bind`. Before the row-specific branches, it sets `recyclerView` to VISIBLE only when `titleRes` is `row_apps` and GONE otherwise, and it clears `tvExtra`. The branches then only add content, so a reused view can never carry a previous row's state. I could clear things in the adapter's recycle callback, or give these rows their own view types. Either one spreads the fix away from the single place that decides what a row shows. Doing it in `bind` keeps the view in charge of its own state.

The test has to drive the real rebuild. I write the config as JSON with Gson into a `TemporaryFolder` file named config.json. I serve it with `ConfigServer` on `ConfigServer.DEFAULT_PORT` and open the tab with an empty `AppConfig`. Then I `waitFor` the adapter count to reach 11, which the expected row list confirms. Setting `versionCode` to 2211263, one above the shown 22.11.262, together with an `updateUrl`, should produce the notice on the version row. The server gets closed in `tearDown` before `useConfig(null)`. Otherwise a leftover server holding the port would break the next test.

Each row's description now includes the first line of `tvExtra` when it is not empty, split on newline since the notice may run over more lines. It also gets a " + apps" marker when `rvList` is visible. The expected list then says exactly that only the version row carries "Update now" and only "OUR APPS" carries the app list. Every other row has to come out clean, which is the recycling leak this change is meant to catch. The icon check stays for every row.

The second problem is the call-to-action button on an app entry. A plain `performClick` on the row view already opens the store page. A real tap that lands on `btnCTA` probably gets used up by the button and never reaches the row's click handler. I still need to look at the app row layout and `ItemAdapter` to decide whether the button should pass the tap on or not take it at all. The outcome is the same either way: a tap on the button opens the row's store page.

To test the button, I build DOWN and UP `MotionEvent`s at the centre of `btnCTA`, computed from its left, top, width and height inside the row. I send them to the row with `dispatchTouchEvent` so that the real touch routing decides where they go. Calling `performClick` on the button would skip that routing. After letting the main looper run, the next started activity should be "http://localhost/store/a". That is entry 0, unlike the earlier click on entry 1, so a leftover intent cannot make the check pass by mistake.